The file recorder loses data. A write failure on the recording thread is discarded without ever being raised. Stopping leaves the output stream open, so the file may be incomplete or locked. Pausing returns before the recorder has actually stopped writing. Recording should fail loudly, finish and close the file on stop, and settle fully on pause.

In FileRecorderBase, the recording thread wraps an IOException from recorder.record(outputStream) in a RuntimeException but never throws it. The error vanishes and the thread exits as if recording had ended normally. I throw the wrapper so the failure reaches the thread's uncaught-exception handling. The stop path already joins the thread, handling InterruptedException by re-setting the interrupt flag. After that wait, nothing closes outputStream, so buffered bytes may never be flushed. I close it once the join returns, so unless the join is interrupted no write can race the close. A close failure gets the same RuntimeException wrapping. If the join is interrupted, the close still runs.

pause() only sets recording to false on the config and returns at once. I make it also join the thread, guarding against a null thread, with the same interrupt handling, so the caller knows writing has stopped. The stream stays open on pause, probably so a later resume can reuse it. That reuse still needs a look. Tests should cover three things: a failing stream surfaces an exception, the stream is closed after stop, and no bytes are written after pause returns.